In JCPrinter's Bluetooth connect path, the result of opening the printer lands in variables named `b` in one branch and `b2` in the other. These names say nothing about what they hold. Readers have to trace back to see they mean "printer opened". Rename them for clarity, with no change in behaviour.

Today the connect logic has two branches, chosen by whether `isConnection()` returns 0. Both call `mZpBluetoothPrinter.openPrinterSync(deviceAddress)` and store the boolean result. On success they clear `sAbstractFactory` and set `mDeviceAddress`. The first branch also calls `switchClose()` before opening. The else branch sets `sPrinterType` to 52993 between the open call and the check. The only problem is naming: `b` and `b2` hide the meaning, and the `2` suffix suggests a relation between the two that does not exist.

I'll name both `opened`. Each is local to its own branch, so the same name works without a clash and makes the branches line up. I'm not pulling the shared open-and-check into a helper. The branches differ in `switchClose()` and the `sPrinterType` assignment, and I want this to stay a pure rename. Nothing outside these blocks should refer to these locals, but I'll confirm the file still compiles. No test is needed beyond existing connect behaviour staying the same.